In the problems view, the change handlers for moving the cursor and for clicking a problem name their lambda parameter `changeAsync`, although it is a plain `ChangeScope`. The name wrongly suggests asynchronous behaviour and confuses anyone reading or extending these handlers. The parameter should be named for what it is, consistently in both handlers, and behaviour must stay exactly as it is.

`HandleCursorMoveChange` returns a `(ChangeScope) -> Unit` lambda whose parameter is called `changeAsync`. Through it the lambda sets `cursorKeyAttr`, `scrollCommandAttr` (a padded `ListScrollCommand` using `fadeHeight`), clears `cursorMoveAttr`, resets `applyPrimaryFixAttr` to false and stores `currentOffsetAttr`. It then passes the same scope to `editor.navigate` with an `EditorScrollKind.Padded` built from `numberOfCharsInWidth + 1`. Nothing in the body makes the scope asynchronous. The name probably just survived from older code, and it hides the lambda's type. `HandleOnClickChange` has the same problem, so I'll rename it in both handlers together and keep the two from drifting apart.

I'm choosing `changeScope` because it matches the declared type. A shorter name like `scope` would also work, but it says less when the value is handed to `editor.navigate`. The rename is local to each lambda. Callers only see the function type, so no other code needs touching. I'll keep every assignment, its order and the navigate arguments exactly as they are. No new test is needed for a rename, and whatever currently covers cursor-move and click navigation should pass unchanged. It's still worth a quick search for other `changeAsync` lambdas elsewhere in the problems view for consistency.